The app is moving its home screen, shared helpers and generated resources into the new package layout under com.landevia.zalrira.android.activity. The payment status screen still sends users back to the old HomeActivity and imports the old R and Helper locations. It should compile against the new layout and return users to the new main screen after a payment.

Today PaymentStatusActivity imports R from com.landevia.zalrira.android and Helper from com.utils. Its back handling sets Constants.REFRESH_HOME to true, so home reloads, and does not call super. It then launches HomeActivity with CLEAR_TOP and NEW_TASK. The project is relocating its main entry screen to MainActivity under the ui.activity subpackage. R now lives under the activity package, and Helper sits in a utility subpackage. Other screens that route home (TutorialActivity, SelectExamCategory, QuizNotifyActivity, NotificationFeedActivity, DetailsActivity, ReadMoreListinActivity) are being pointed at MainActivity the same way. Leaving this file on the old names would either break the build or strand users on a screen that is being retired.

I keep the intent flags and the REFRESH_HOME assignment exactly as they are and only swap the target class and the imports. That way the navigation behaviour stays what it was. Payment and Constants keep their existing imports. I still need to check that MainActivity honours REFRESH_HOME the way HomeActivity did, and that the manifest registers MainActivity. A test should check that going back from the payment status screen starts MainActivity with CLEAR_TOP and NEW_TASK set.